In the change-password screen, the verification-code field is given its SMS purpose as a bare number, 30. Other screens pass 10, 40 and 50 the same way. Nobody reading the code can tell which message type is meant, and the values are easy to mistype or let drift apart. Each screen's message type should be stated by a readable name, and the values sent should stay the same.

Right now MJChangePasswordPresenter.initPhoneCodeListener calls setType(30) on the VerCodeEditTextView before it attaches the CodeListener. The 30 means "password-change SMS", but only as a convention. Login uses 10, phone binding uses 40 and account cancellation uses 50, each typed inline in its own presenter. I want every one of these to read from a single named table of SMS types in MJConfig, for this file SendMsgType.editPwdCode.

This is a rename, so editPwdCode must equal 30. If it doesn't, the server probably receives a different send type, and I'd check that first. I'll move the other presenters in the same pass, mapping their values to loginCode, authCode and cancellationCode, so no stray literal is left behind. A useful test is a simple one that asserts each constant's value, so the request parameter stays the same.